The tutorial popup refers to scene2d types and helpers (the image widget, the label style, the actions factory, and the bundle's format call) by names that don't match how the rest of the project reaches the same library. Neighbouring widgets like the option selector already use the other naming. As it stands, the popup probably won't compile alongside them. The popup should use the same library naming as its siblings and keep exactly its current behaviour: the same fade-in, the same grow-and-shrink sequence and timings, and the same localized "tutorial-good" text.

The popup's constructor builds an icon image from the tutorial good-icon texture, centres its origin and scales it. It makes a label style from the tutorial font and pale green, and builds a TypingLabel from the localized "tutorial-good" string. It then sets the alpha field M to zero and queues a 0.3-second fade using Interpolation.d. The open routine plays the good sound and adds two scale actions separately so they run in parallel. The main method queues a single sequence: a scale-up, a scale-to, a short delay, a run step that repositions the effect and sets the origin, then openMain, more delays, a timed step with Interpolation.d, and finally cleanup.

All of this goes through the long scene2d package names: scene2d.ui.Image, Label.LabelStyle, actions.Actions with its a, b, c and run helpers, plus bundle.format. Other classes in the project reach the same library through short names. OptionSelector already uses com.badlogic.gdx.h.a.c.e and h.a.b.p. TutorialEnemyIndicator already takes a graphics.g2d.o region. The two conventions can't both resolve in one build, so this file is out of step with what the project compiles against.

My plan is to rename each reference so it points at the same type under the project's naming, and to leave the logic alone. The image becomes h.a.b.e, the label style becomes the nested h.a.b.h.a_2, the actions factory becomes h.a.a.a_2, and the bundle call becomes a. I could instead add imports to shorten things. But the rest of the file, and the sibling classes being updated in the same way, use fully qualified names inline, so I'll follow that to keep the files uniform. Interpolation keeps its current name, because the siblings use com.badlogic.gdx.math.Interpolation with the same field letters.

The risky part is overloading. Actions.run now maps to a_2.a(Runnable). The delay maps to a_2.a(float), the timed step to a_2.a(float, Interpolation), and the sequence to a varargs a_2.a(...). These all share the name a and differ only in parameter types, so I need each call to resolve to the intended overload. In particular, a Runnable argument must not be mistaken for an action in the varargs form. The scale helpers b and c keep the same letters and argument lists, so I won't change any numbers. The order of steps in the sequence must stay exactly as it is, because the run step needs the popup still on a stage and the cleanup has to come last.

Several other files need the same treatment so the whole project agrees: TutorialEnemyIndicator, GrazeViewer and OptionSelector at least. OptionSelector also needs its Array and Touchable references switched. I'll also check for any remaining references to the long scene2d names elsewhere in the project. Each needs the same one-for-one mapping.

For verification, the first check is that the project compiles with no long-form scene2d references left. At runtime, a test should confirm that a newly built popup starts with M at zero and has exactly one action queued. The main sequence should contain the same number of steps as before, with the delays at 0.05, 0.4 and 0.7 and the final timed step at 1.0. The cleanup runnable should run last, after openMain, and the two scale actions in the open routine should still be added as separate parallel actions. The label text should still come from the "tutorial-good" key.